When a placement test is resumed, the count of wrong answers rebuilt from the stored answers does not match what the test screen counts live. Today the count is only cleared when a wrong answer lands on the sixth, twelfth, ... question. If that question is answered correctly, misses from the finished block carry into the next one. So a resumed test can end early, or a test that should end keeps going. The resumed count should follow the same per-block rule as live play.

In processQuestions, totalFailedAnswersInLast6 goes up on each wrong answer. The reset to zero only happens inside the wrong-answer branch, when the 1-based questionIndex is a multiple of 6. That reset also runs before the > 2 check. Two faults follow from this. A correct sixth answer never clears the counter, so two misses in block one plus one miss in block two add up to three. And three misses at positions 4, 5 and 6 end at zero, not three, so a test that should finish does not. The test screen checks the threshold first and then clears the counter at every block boundary, whatever the answer was.

I'll move the reset out of the wrong branch so it runs after the if/else for every answered question. That puts it after the > 2 check, and it still comes before indexOfLastAnsweredQuestion is incremented, so questionIndex stays correct. Keeping the reset inside the branch and just reordering it would fix the 4-5-6 case but not the carry-over after a correct sixth answer. The comments need to describe the new rule.

A test should answer right, right, right, wrong, wrong, right, wrong, then stop and resume. It should expect the resume at item 7 and a count of one. One more miss should then not finish the test.